The device search screen in home setup no longer builds. The shared bottom sheet, sheet content, connection-failure and connection-issue components it uses have been reworked, and the other setup screens have already been moved onto the new signatures. This screen still calls the old ones. It needs the same migration so the module compiles again. Behaviour must not change: back press, the tips sheet, the different-diffuser-model prompt, the failure handler and the no-diffusers-found content should all work as they do today. Until this is done, onboarding cannot be built or shipped.

This screen is a thin consumer of several shared pieces. It reads the sheet state's visibility in onBackPress. It builds DifferentDiffuserModelDetected when the DiffusersFound2 state carries a diffuser model. It shows DeviceSetupBottomSheetContent for every other sheet type and wraps everything in a modal sheet whose close icon depends on displayCloseIcon. It also renders ConnectDeviceSetupFailureHandler for the setup-failed state and ConnectionIssueContent inside ConnectDeviceIssueContent. All of these have new signatures. ConnectingToDeviceScreen and the Wi-Fi selection screen are already migrated, so I can use them as the reference.

Most of the work is renaming, and I want each argument to land in the matching slot. For DifferentDiffuserModelDetected, onAccept becomes onPrimaryButtonClick and onDecline becomes onSecondaryButtonClick. The desired model, homeSetupFlowRef.value.deviceType, goes to diffuserModelDesired, and the detected model goes to diffuserModelDetected. Swapping those two would compile but would show the wrong text, so I check each one by meaning, not just by name. DeviceSetupBottomSheetContent takes currentBottomSheetType, onCloseClicked, analyticsSetupFlow and logScreenEvent, and deviceType keeps its name. On the failure handler I pass the same retry lambda, the same go-back lambda (model.clean, onDismissStates, onTryAgain) and the same screen event under their new names. The state it matches on is now HomeDiffuserConnectionUiState.ConnectionFailed. In ConnectionIssueContent, title and subtitle map to issueHeaderText and issueBodyText, and the three click callbacks keep the same wiring.

Some changes are more than renames. Visibility is now a call, isVisible(), matching the other screens. The sheet-content callback for opening another sheet now passes a nullable type. I wrap showBottomSheet so a null is ignored rather than changing showBottomSheet to accept null, which is the same approach ConnectingToDeviceScreen takes. On the modal sheet, onCloseClicked becomes onCloseRequest. The sheet's hide() is probably a suspend function now, since it can no longer be called directly from a plain lambda, so the close icon launches it in the screen's coroutine scope. In the two dialog callbacks I call the screen's existing hide helper instead of the raw state, so both dialog hides go through one path.

The sheet no longer accepts displayDragIndicator, displayCloseIcon or headerTransparent, so I drop them. Today the close icon is shown only when both the drag indicator and displayCloseIcon are true. After the change, the icon's presence follows only from whether onCloseRequest is non-null, which depends on displayCloseIcon alone. If a sheet type has displayCloseIcon set without displayDragIndicator, it would now get a close icon it did not have before. I still need to check the sheet-type definitions for that case. Header transparency now falls to the component's default. I should confirm that default matches the old fallback of transparent.

The back logic itself stays the same. Back on the tips sheet closes it, and back on any other visible sheet switches to tips. The close icon still hides the sheet without resetting bottomSheetType. gesture handling and the background colour are passed through unchanged.

For tests, I would pin down four things. Accepting or declining the model prompt should hide the sheet and call the matching model method with the right argument. A ConnectionFailed state should render the failure handler, and its retry and go-back callbacks should fire. The close icon should appear only for sheet types with displayCloseIcon and should keep the sheet type after hiding. System back should follow the tips and non-tips rules above.